The messages screen no longer builds against the app's current settings, application, dialog and device-status APIs. Several of the calls it makes have different names now, and the restore dialog is dismissed through single-letter transaction calls whose meaning is unclear. The screen also needs to react to SMS backup progress. The device row should show an updating state while a backup or scan runs, and the device list should reload when it finishes. The restore progress dialog should advance as each queued item is restored. Without these fixes the screen cannot build or show accurate backup and restore status.

Right now the fragment wires up its state listeners in setup and seeds the device status row with setBackupInProgress. It reads the restore queue through SyncApplication.getInstance() and checks SMS auto backup with AppSettings.isAutoBackupEnabled. It pushes device data into status views with setDevice and reports errors with SyncDialog.showMessageDialog. The settings class has grown into a full preferences wrapper, and SyncApplication now holds its own restore queue. The names this fragment relies on no longer line up with those classes. I'm bringing every call site over to the current names. That means getAppContext() for the application, isBackupEnabled and setBackupEnabled for the SMS toggle, and getPreviousDefaultSmsApp for the app to hand the default back to. It also means setUpdating and updateFrom on the status views, and showMessage for the error dialog. The exact signatures on the other side still need a look as I go.

The restore dialog dismissal is the odd part. It calls transaction.d, then c, then e on a FragmentTransaction, and it is unclear what those stand for. What the method needs is plain: take restoreDialogFragment out and commit. I'm writing that as remove followed by commitAllowingStateLoss. The allowing-state-loss variant matters because dismissal is driven by restore callbacks that can arrive after the activity has saved its state. A plain commit would throw there, and losing a dismissed dialog's transaction on restore is harmless.

The backup and scan listeners, BackupStateListener and ScanStateListener, hold a reference to the fragment and probably need a single entry point to report changes. I'm adding a package-private method that takes an updating flag. It forwards the flag to deviceStatusView when that view exists. When updating turns false and the fragment is still added, it starts a device list load so the message counts reflect what was just backed up. The isAdded guard matters because a backup can finish while the fragment is detached. startDeviceListLoad itself only creates a DeviceListLoader when none is running, so repeated "done" notifications should not stack loaders. I could have each listener poke the view and loader directly, but that would leak fragment internals into the listeners. I prefer one method owning the null checks.

In the same vein, I'm adding a hook for when a queued item finishes restoring. It redraws the progress dialog from restoreTask's progress and count, and it does nothing if restoreTask is null. setProgressVisible moves from private to package-private, probably so a listener or loader callback in the same package can toggle the spinner. It still checks getActivity() before touching views, so a late caller stays harmless.

The initial-state line in setup keeps its meaning. The row is marked updating if BackupService reports BACKING_UP_SMS or BackupScannerService reports SCANNING_SMS. Only the setter name changes. The visibility rules for the own-device row and the not-backed-up banner also keep their logic and only read the renamed setting. That covers the condition of no messages in the cloud combined with SMS backup turned off. Another piece keeps its logic as well: checking "disable backup too" in the delete confirmation turns SMS backup off through setBackupEnabled.

For tests, I want to pin down the following. A state change with updating false reloads the device list only while the fragment is added. The seeded state is true when either service is busy. Dismissing the restore dialog after onSaveInstanceState does not throw. A queued-item callback with no restore task is a no-op. Deleting the backup source with the option checked leaves isBackupEnabled(MediaType.SMS) false.